On the company introduction step of certification, if a company has six introduction images the add tile disappears. Pressing the title-bar next button then never goes on to the licence upload step. It should continue to the licence step and send all six images.

When next is pressed, the handler walks over every item in adapter.getData() and counts the images it has handled in nums. It dismisses the dialog, and once nums reaches profileImages.size() - 1 it starts CompanyLicenseUploadActivity with the data and request. The minus one assumes the last item is always the add tile, which has type 16. That holds until the list is full. With six images the adapter drops the tile, so size is 6 and every item is a real image. nums can then reach 6 but is compared against 5, and it probably never stops at exactly 5 when the check runs. The intent is never fired.

I'll count the real images once before the loop. That count is the size minus one only when the last item's type is 16, and I'll compare nums against it. I prefer this to special-casing the number six, because it follows what the list actually holds. I'll also update the comment. The list is never empty here because it holds at least the tile or an image, so reading the last item is fine. A test should seed six server images for user 6 and check that the adapter shows six items with no tile. It should then check that next opens the licence activity with six entries in profileList.